The user model exposes its derived figures (remaining transfer in bytes, MB and GB, and remaining time) as Java-style getter functions. Kotlin callers such as the new account screen should be able to read them as plain properties, like `userInfo.availableTransfer`. The values themselves must not change. The tourist check should also follow the constant's new property form.

Today `UserInfoMo` has `getAvailableTransfer()`, `getAvailableTransferMB()`, `getAvailableTransferGB()` and `getAvailableTime()` as functions. I am turning each into a read-only property with a custom getter and keeping its body as it is. The JVM getter names stay the same, so Java call sites are probably unaffected. Kotlin callers must drop the `get…()` form, and I still need to check every one of them. `isTourist()` also has to reference `Constants.EmailOperate.isTourist` without the call, because that constant now has to be read as a property. Making the figures stored fields is not an option: they must stay derived from `transfer_enable`, `u`, `d` and `class_expire`, so a getter with no backing field fits. Because they are declared in the class body, these properties stay out of the data class's equals and copy.

The behaviour carries over unchanged. Transfer still goes negative once u + d exceeds transfer_enable. The MB and GB values still truncate through Long division before the float step, so 1,572,864 bytes gives 1.5 MB and 1,610,612,736 gives 1.5 GB. An empty `class_expire` still throws ParseException, and the date is recomputed on every read. A test should pin down these figures, including the negative case, read through the property syntax.